The bottom navigation bar's accessor methods are placeholders. G, I, I1, J1, L1, getActualTranslationX and getmPropertyMap all return null as Object, and getMenuLayout hands back a plain View. Code that drives icon effects, floating or compat styling and glass transitions cannot get a real icon view, a real flag, the bar's offset or a place to keep per-item icons. Each of these should answer with a real, typed value that matches the bar's state. There should also be a way to tell a listener when an item that keeps no checked state is tapped.

Right now the accessors on VBottomNavigationView do nothing. G(int), I(), I1(), J1(), L1() and getActualTranslationX() all return null typed as Object. getmPropertyMap() returns null, and getMenuLayout() exposes mMenuLayout only as a View. Any caller that wants an item's icon, the bar's style flags or its offset gets null and has to cast or guard. Nothing can be stored per item, because there is no map behind getmPropertyMap.

Most of the answers already exist in the class under longer names. isFloatingStyle(), isCompatMode() and isFusionBackgroundActive() are there, so I(), I1() and L1() can return booleans that delegate to them. J1() should report whether the bar follows the system colours, which is mFollowSystemColor. I don't want to add new state for these, since a second copy could drift from the real methods. getActualTranslationX() becomes a float. The bar is not dragged sideways here, so getTranslationX() is the honest value. For getmPropertyMap() I'll keep a final HashMap from item View to NavItemDrawables, created with the bar. Callers then always get the same live map and never null, and they can fill it with the icons each item shows in each state.

G(int) is the one with real edge cases. It should return the icon ImageView of the item at an index. Out-of-range indices, negative or at or past mItemViews.size(), return null rather than throw. Inside the range I take the item view's first child and cast it to ImageView. That relies on each item keeping its icon at child 0, so I need to confirm the item-building code lays things out that way. If it doesn't, the cast fails at runtime instead of returning null. Narrowing getMenuLayout() to ViewGroup lets callers walk the item views without casting. That only compiles if mMenuLayout is declared as a ViewGroup or a subclass, which I still need to check. I also need to look at existing callers of these methods that were written against Object returns.

I also want a listener for fixed items, the ones that keep no checked state. It gets a callback carrying an IpcClient that describes the tapped item's id and title. The existing r_2 callback takes a MenuItem, which is the wrong shape for these items, so a separate interface is cleaner than overloading r_2. Wiring it to the tap handling still needs to be done where items are clicked.

Tests should pin down the following. G returns null for -1 and for the item count, and returns the first-child ImageView for a valid index. I, I1 and L1 agree with isFloatingStyle, isCompatMode and isFusionBackgroundActive. J1 tracks the follow-system-colour setting. getActualTranslationX equals the translation after setTranslationX. getmPropertyMap returns the same non-null map on every call, and entries put into it stay there.